The course list adapter has confusing names. The click-position field is called `excelPosition`, which says nothing about courses or clicks. The holder's layout field is misspelled `layotuCourse`. The comments carry stray leading numbers ("3点击的", "2点击模块"). The same confusion shows up in sibling adapters. Readers should be able to see at a glance what each field holds, with no change in click or binding behaviour.

Today `CourseAdapter` keeps the last clicked row in `excelPosition`. The click handler set up in the view-holder creation path reads `holder.getAdapterPosition()` on each click, stores it there, passes it to `onItemClickListener.onItemClick`, and then calls `notifyDataSetChanged()`. The holder exposes the clickable row as `layotuCourse`, bound to `R.id.layout_course`. The name `excelPosition` looks copied from another adapter. `DetailsAdapter` uses the same name, and `HomeAdapter` uses `cadPosition`. The numbers in the comments are leftover numbering. I want one consistent name, `clickPosition`, across these adapters, and `layoutCourse` spelled correctly. I'm keeping the field rather than inlining the position into the listener call, because that would go beyond a rename and the stored value may be read elsewhere, which still needs a look.

This is a rename only. The position must still be read at click time, since the holder is recycled. It can still be -1 during data changes and is still forwarded unchanged. The listener still runs before the full rebind. `layoutCourse` stays a field of the inner holder, so I need to check that no other code references `layotuCourse`. The layout id is unchanged. A test should confirm that clicking a row reports its current adapter position to the listener, as before.